The song list view model is hard to read and maintain. Its imports, base class, LiveData field, disposable container and factory all use short, opaque names like `r`, `y`, `z.b`, `b` and `c_2`. Its Rx chain calls bare methods like `a`, `b` and `c`. Nobody can tell at a glance what each step does, and IDE help and library docs are no use. Related view models have the same problem. The class should read as ordinary AndroidX lifecycle and RxJava code, with conventional, self-explanatory names, while loading and publishing songs exactly as it does today.

Right now `SongListViewModel` requests page 0 with 1000 as the second argument once, in its constructor. It maps the result through `SongItemMapper::toSongItems`, pushes the list into `songItems` and sends errors to `ThrowableLogger.INSTANCE`. The resulting disposable goes into a container field. Every library type and call along the way has an unclear name of one to three characters. From how they are used, `y` is probably a ViewModel base and `r` a mutable LiveData whose `b` sets the value. `z.b` with its `a(Class)` method is probably the provider factory. In the chain, the steps read as compose, convert to observable, subscribe on an IO scheduler, observe on the main thread, then subscribe. That reading is what I will write out under the real library names.

I don't want to redesign anything here. I'm not adding paging, and I'm not changing the 0/1000 arguments or the error handling. The aim is purely readability, so the new chain must keep the same steps in the same order: `compose` with a `FlowableTransformer`, then `toObservable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(songItems::setValue, ThrowableLogger.INSTANCE)`. The disposable is still added to a `CompositeDisposable`. The `getSongItems` accessor stays as it is. One thing needs care: the factory's method has to become `create`, otherwise it no longer implements `ViewModelProvider.Factory`. Also, `getSongsPage` and `toSongItems` must really be Flowable-typed for the transformer cast to compile, and I still need to check that.

Other view models use the same short names, including the search, select-songs and store screens, so they move over together. Whatever shared helpers they reference probably need a look too. A test should build the view model with a fake mapper and trampoline schedulers. It should check that page 0 is requested with 1000, that the mapped tracks land in `songItems`, that an error reaches the logger without setting a value, and that the factory's `create` returns a `SongListViewModel`.